The storage autoscaling decider over-reacts in two ways. Any shard left unassigned by allocation deciders triggers a critical scale-up of one more node, even when the tier is nearly empty and the refusal has nothing to do with disk. And when the headroom calculation lands on exactly the current node count, it still reports a DOWN recommendation whose target equals today's size. Both send misleading signals to operators and orchestration. A critical scale-up should be reserved for real disk pressure on the tier. A "reduction" that reduces nothing should read as steady.

Today `evaluate` checks `hasUnassignedDueToDisk(context)` first. If it is true, it computes `totalUsed`, `totalCapacity` and `needed = totalUsed + watermarkBufferBytes(...)`. It then returns UP/CRITICAL for `policyNodes.size() + 1` nodes without looking at capacity at all. So two nodes at 10% usage with one decider-refused shard come back as UP, CRITICAL, 3 nodes. The refusal could have come from another allocation rule, or from another tier entirely, and the tier is nowhere near its watermark. Further down, the reduction branch computes `nodesNeeded` as the ceiling of `reactiveNeed` over `perNodeCapacity`, with a floor of 1. It returns DOWN/OPTIMIZATION unconditionally, even when `nodesNeeded` equals `policyNodes.size()`. Two nodes at 70% with zero headroom, or at 60% under the default watermark, yield "DOWN to 2 nodes", which is nonsense.

For the fast path, I attribute the refusal to disk only when `needed > totalCapacity`, meaning the tier's usage plus buffer actually exceeds what it has. I could instead make `hasUnassignedDueToDisk` inspect why the shard was refused. That is a deeper change and probably needs allocation-explanation plumbing. Reusing the two totals already computed costs nothing and answers the question that matters for this tier. When the check fails, evaluation falls through to the normal path: the empty-node check, the zero-capacity check, then regular sizing. At 10% on two nodes that sizing now yields DOWN/OPTIMIZATION with 1 node, which is the honest answer. The comparison is strict, so usage plus buffer exactly equal to capacity also falls through. Any overshoot then has to be caught by the regular UP logic.

One edge case needs care. Before, the fast path ran ahead of the empty-node and zero-capacity checks, so with no policy nodes it still asked for one node and "just the buffer". Now that case only returns CRITICAL if `needed` exceeds a capacity of zero. That depends on whether `watermarkBufferBytes` returns something positive for zero capacity, which I still need to check. If it does not, an empty tier falls through to the "nothing to size" branch. I should drop the old comment that promised the previous behaviour rather than leave it stale.

For the reduction, I wrap the DOWN result in `nodesNeeded < policyNodes.size()`. Otherwise control reaches the existing STEADY return. I prefer this to tweaking the ceiling arithmetic, because the arithmetic is right. Only labelling an equal count as DOWN is wrong. The floor of 1 means a single-node tier can never show a reduction, which stays consistent with the existing single-node STEADY case.

Tests need updating to pin this down. With two data nodes and a decider-refused unassigned shard, 95/95 usage should still give UP, CRITICAL, 3, while 10/10 should give DOWN, OPTIMIZATION, 1. The zero-headroom case at 70/70 with high watermark 85 becomes STEADY, 2. The default-watermark case at 60/60 becomes STEADY, 2. The lowered cluster high watermark of 50% should still produce UP, NORMAL, 3. These checks confirm the regular scale-up path is untouched.